Tapping the interfaces tile on the Components page does not reliably land on a usable interfaces list, especially when the search index is still loading. It should open the interfaces Items page, show a spinner while the index loads, then fill the list and drop the spinner once loading ends.

Right now the case 0 path of NavigationClickListener2 pulses the tapped view and hands ViewPulse a new ComponentsTask(1, fragment) to run afterwards. NotifyTask already asks the parent of a ComponentsFragment to show a category for any kind other than 0. Its kind 0 path ends a SearchIndex's loading state and notifies every listener. Rather than keep a separate task type for the tile, I am routing the tile through NotifyTask(1, fragment). That keeps one post-back runnable for both jobs. ComponentsTask probably becomes unused, which still needs a check.

The tricky part is the Items page that waits on the index. Its listeners probably unregister themselves when called, so NotifyTask must loop over a copy of index.listeners, or the loop breaks on removal. The DelayedRunnable import moves to app.ui.runnables, and that class now holds a generic target and a kind 1 case. A test should set loading true and tap interfaces. It should assert the spinner is visible with no items. After running NotifyTask(0, index), it should assert the spinner is gone, the list holds 1 + interfaces.size() rows, and no listeners remain.